Several identifiers in the app say something other than what they hold. The list adapter stores its row labels in a field named `calvin_info__restl`, with a constructor parameter named `rest`. The popup menu labels live in `arr`, and the share intent is called `sacl_intent`. The banner getter that returns app names is named as if it returned package names. These names should say what they hold, so the code is easier to read and change, with no change in behaviour.

In the adapter, the string array holds the label for each row. It sets the row count in `getCount`, it is written into `tvCategory` in `getView`, and the click listener reads it to build the "You Clicked" toast. Yet the field is named `calvin_info__restl` and the constructor parameter is `rest`. Neither name says what the array holds, and the double underscore looks like a typo. I'll rename the field to `calvin_info_labels` and the parameter to `labels`. Every read moves with the rename, so the count, the text and the toast stay the same. The field is package-private, so I still need to search the project for any outside reference to the old name. Callers pass the array by position, so renaming the parameter alone doesn't touch them.

I'm doing the same cleanup in nearby files. In the start activity, `arr` becomes `popupItems`, including the comment that ties the switch positions to its order, and `sacl_intent` becomes `share_intent`. The banner getter `get_app_packagename_listbanner` returns column 1, which its doc calls app names, so I'm renaming it to `get_app_name_listbanner` and updating its caller in TabActivity_3. I'm leaving other odd names, such as `apppackagtenamelistbenner`, for a separate pass. A build that compiles is the main check. Beyond that, a quick test that the row count and the clicked label match the array that was passed in would cover the adapter.